The balance screen dispatches on raw integers in its message switch: 268435467 and 268435468 for balance query success and failure, and 268435516 and 268435517 for points exchange success and failure. The user logic sends these same numbers, and the tests wait on them. Nothing ties a sender to a receiver except matching magic numbers and a comment. We want these messages referred to by readable names shared across the logic layer, the screens and the tests. Renumbering or adding a message should not require hunting down every bare literal, and a typo should not silently break a handler.

Right now YueActivity's handleStateMessage switches on message.what against four bare integer literals. Each carries only an inline comment saying what it means: balance query succeeded or failed, and points exchange succeeded or failed. UserLogic emits the same values through sendMessage and sendEmptyMesage, and the Robolectric tests await them as literals too. So if the sending side and the receiving side drift apart, nothing flags it. A handler just stops firing.

I'll refer to these through named constants in UserMessage, nested in com.lanrerix.client.common.LogicMessageType: QUERY_BALANCE_SUCCESS, QUERY_BALANCE_ERROR, JIFEN_DUIHUAN_SUCCESS and JIFEN_DUIHUAN_ERROR. I'm using the existing grouped holder rather than constants local to the activity, because the logic class, the screens and the tests all need the same names. Other groups in that holder, ChargingMsg and MsgMessage, cover other areas. The constants must be compile-time finals, or the switch cases won't compile. Their values must stay exactly what the literals are today, so behaviour doesn't change. I still need to check that LogicMessageType defines them that way.

The same replacement has to happen in UserLogic for login, register, password change, balance and the remaining callbacks. It also applies to the test classes that await these codes, and probably to other activities that handle them. Each file needs the UserMessage import. The existing tests are the right guard. MoneyScreensTest waits for the balance query success message, then the points exchange success, then another balance query, and checks the updated balance and points text. If any constant's value were wrong, those awaits would not hang or fail, because the logic and the tests use the same constants, so passing tests do not confirm the mapping is unchanged.